The capability check that runs before a job is sent gives wrong answers about stapling. It decides whether stapling is requested by looking at the job's orientation setting, not its staple type. A job can be refused for stapling it never asked for, or let through when it does ask for stapling that the device cannot do. The rejection message also labels media size, duplex, staple and punch values through an accessor that probably does not give a string resource ID. The check should test the real staple setting, and each rejection line should show the value's readable label.

In both checking methods, the code adds a line to `message` for each setting it rejects. Each line is a section label, then a colon, then `context.getString(...)` on the job's value. That value comes from `getDisplayName()` on the output size, duplex, staple or punch object. `getString` needs a string resource ID. The enum accessor I can rely on for that is probably `getLabelResId()`, so I will call that for all six lines. I still need to confirm that it exists on the output size setting, `DuplexMode`, `StapleType` and `PunchType`, and that it returns a resource ID.

The real bug is in the staple branch of the first method. It compares `job.getOrientationSetting()` against `StapleType._none`, so it tests the orientation and not the staple choice. The message is built from the same wrong value. I will switch both the condition and the label to `job.getStapleType()`. I will also check that the job type has that getter, because nothing else changes with this fix.

The rules stay as they are. Media size and duplex reject only on a definite `TriState.False`. Staple and punch reject on anything other than `TriState.True`, so Unknown also rejects. Flag bits stay the same: 0x08 for media, 0x01 for duplex and 0x04 for staple. The punch branch sets no flag bit, and that is outside this fix. The second method has no staple or punch checks, so only its label accessor changes.

Tests should cover these cases:
- A job with a staple type set and stapler support Unknown or False is rejected. Its message contains the staple label and the 0x04 flag is set.
- A job with `StapleType._none` and any orientation passes the staple check whatever the stapler support.
- A job with stapling and stapler support True passes.
- For each rejected setting, the message line resolves to the expected label string, and no lookup of a bad resource ID fails.